The connection tests assume the login and signup screens open straight on the email form. When the first page instead offers the providers (SSO, Facebook) and the email form sits behind an email button, those tests no longer fill in the real form. The logout test has a similar gap: it calls the logout helper directly, skipping the Settings screen and its confirmation dialog that users actually go through. The tests should follow the user's path in both cases, so that they cover what people see rather than a shortcut around it.

The signup test, the lost-password test and the login helper all get their form from the `page` helper, passing `SignupConnectByEmailView` or `LoginConnectByEmailView`. They then type into `step_email`, `step_password` and similar fields. This only works if the email form is what the pager has, or what `page` resolves to, without any user action. When the first page lists providers, the email form is probably reached only by tapping that page's `step_email_button`. The tests then either act on the wrong page or rely on a page a user would not see yet.

I'll add a helper that reaches the form the way a user would. It reads the pager's current item and looks up the view tagged with `HPresentationPagesFactory.getPageTagName` for that position. If that view is not an instance of the requested email page class, it clicks `step_email_button` and idles. It then looks up the current page again and asserts it is the expected class. When the screen already opens on the email form, no click happens, so both layouts work.

I'm keeping `page` as it is, not changing it. The lost-password test still uses `page` to find `LostPasswordView` after the click. That lookup has nothing to do with the provider page, and changing `page` could alter other tests in ways I haven't checked. The signup test, the start of the lost-password test and the `login` helper switch to the new helper.

The logout test currently builds a `MainActivity` from the login's next started intent and calls `ConnectUtils.logout(main, true)`. That skips the confirmation a user sees. Instead, I'll start `SettingsActivity` with `newInstance(createBundle())` and call its `logout()`, as the logout row would. After idling, I'll find the `AlertDialogFragment` among the support fragment manager's fragments. I'll assert that one exists and click `positive_button` inside its dialog.

The wait condition then peeks the settings activity's next started intent for `WelcomeActivity`, instead of main's. The test keeps asserting that the user is no longer logged in and that `User.isUserLoggedIntoCache()` is false. `User` gets a normal import instead of the fully qualified name. `ConnectUtils` is no longer imported, and `Fragment`, `AlertDialogFragment`, `SettingsActivity` and `assertNotNull` are added.

A few points still need a look. The fragment loop keeps the last `AlertDialogFragment` it finds. If settings ever shows more than one dialog at once, that choice matters, so the `assertNotNull` at least fails clearly when none appears. `getDialog()` must be non-null after idling, and the positive button must live in the dialog's own view for the click to reach it. I'm assuming the logged-in state from the earlier login is what lets settings log out, because the test no longer builds `MainActivity`.

The tests should pin down three things. First, the email button really leads to the email form, which the helper's `assertTrue` checks. Second, logout from settings requires confirmation, which the dialog lookup checks. Third, confirming it ends on the welcome screen with both the session and the cached user cleared.